The hub's field names do not say what the fields hold. The flow named pinFlow has nothing to do with the PIN: it carries the remote commands that reach the local server, and launchRemote collects it to run them. The two providers the local server reads are named stateProvider and infoProvider, but MainViewModel sets one to the channel list JSON and the other to the backup action. Anyone reading the hub, ValueProvider or the view model is likely to misread them. The names and doc comments should describe what each field carries, with no change in behaviour.

The hub creates one flow with w_2.a(0, 64, null, 5) and stores the same object under two names, pinFlow and pinFlowShared. ScanLambda.handleCommand emits a RemoteMessage into it for each command and its source, and launchRemote collects it with RemoteCommandHandler. The PIN itself lives in the separate pin field, read from SharedPreferences, so calling this flow "pin" points readers the wrong way. The doc comments make it worse: "shared flow of events" and "events listener" say almost nothing. The two providers have the same problem. ValueProvider answers with stateProvider when the value is 2 and with infoProvider for any other value past the listed cases, negative ones included. The view model sets the first to channelListJson() and the second to ScreenAction(this, 9), the backup. Meanwhile the hub also has a real stateMessage field, so a second field called "state" is confusing.

I am renaming and not adding wrappers or keeping the old names as aliases. The fields are public and final or volatile, and keeping two names for one value is the confusion I am trying to remove. The renames are commandFlow and commandFlowShared, listProvider and backupProvider. I am also rewriting the doc comments for these fields and for callback, which receives uploads from the phone. The constructor keeps the same flow arguments, still assigns the same object to both flow fields, and still creates StateLambda(2) and StateLambda(3) as defaults. Only the names change.

Every reader and writer has to move with the rename: ScanLambda's tryEmit, launchRemote's collect, the two assignments in MainViewModel, and ValueProvider's switch along with its comment. ValueProvider reads the provider from the owner on every call, so replacing a provider still takes effect at once. The build will catch any reference I miss, so there is no new logic for a test to pin down. An existing test of ValueProvider for values 2 and 3, and of a command emitted through ScanLambda reaching RemoteCommandHandler, would confirm that the wiring is unchanged.